Reading a boolean or list setting from a Properties object crashes with a NullPointerException when the key is absent. A missing key should quietly mean false for booleans and an empty list for lists, so optional settings can simply be left out of the configuration.

Right now getBooleanValue calls trim directly on the result of getProperty. A missing key returns null, so trim throws before the isNotBlank check can treat the value as absent. getListValue has the same flaw: it calls split on that null. The existing comments even describe this throwing behaviour. I want to keep the rest as it is: only the exact trimmed text "true" counts as true, and list items are split on commas and not trimmed. For the boolean, I switch to StringUtils.trim, which passes null through, so the blank check already sends a missing key to false with no extra branch. For the list, I return an empty array when getProperty is null, which yields an empty list.

The same two methods exist in a second, similarly named class, so both need the same fix and updated comments. Tests should cover a missing key (false and an empty list), " true " giving true, "TRUE" giving false, "a, b" giving "a" and " b", and null properties behaving as before.